The theme's Tailwind colour constants use lowerCamelCase names (slate500, indigo600 and so on). Compose convention, and the rest of the UI, expect top-level Color constants to read like types, e.g. Slate500. The activity screen still uses the old names, so it has to follow the rename or it stops compiling. The row model behind the activity list (date headers plus transaction items) is also declared privately inside the screen file, which makes it hard to reuse or test. The screen should look and behave exactly as it does now.

Today the activity screen imports nine palette constants from the theme package in lowerCamelCase: emerald50, emerald600, indigo50, indigo600, red50, red500, slate100, slate500 and slate800. It uses them for the loading spinner, the empty-state text, the date header pill, the transaction icon circle and tint, the subject, description and timestamp text, the status colour pairs and the pagination buttons. The palette is being redefined under PascalCase names (Slate100, Indigo600 and so on) with the same hex values, so every reference here must be renamed or the file stops compiling. No colour value changes; this is purely a naming update.

I am keeping the rename mechanical. Each lowercase reference maps one-to-one to its PascalCase counterpart, and I am not folding anything else into it. statusColors keeps its literal amber pair for "pending" (Color(0xFFFEF3C7) to Color(0xFFB45309)), because the palette has no amber shades to point at. Its case-insensitive matching, via lowercase() on the status, also stays as is. The pagination bar keeps its half-alpha Slate100 background for the disabled state and its Slate800-versus-Slate500 text choice.

The second part concerns ActivityRow, the private sealed class with Header and Item subclasses. Its abstract key is what the LazyColumn uses as the item key. I am moving it out of this file so the row-building logic and its keys can be shared and tested on their own. It will probably sit in the same package, because buildActivityRows and the items call here still refer to ActivityRow, Header and Item unqualified. As part of the move, the Item property is renamed from txn to tx, so the when branch here becomes TransactionRow(row.tx). TransactionRow's own parameter stays named txn; only the row model's property name changes.

The edge case that matters most is key uniqueness. The current doc comment explains that the "header_" and "txn_" prefixes stop a date string and a transaction id from producing the same key. Compose throws if two LazyColumn items share a key, so the relocated class must keep that separation exactly, not just the shape of the hierarchy. I will also need to look at whether anything other than this screen constructed ActivityRow.Item with a named txn argument, since that would break under the rename. Since the class was private before, probably nothing did.

Beyond this file, every other screen and component that imported the lowercase colour names needs the same rename. The KYC screen and the global profit row card will already use the new names. I should search the project for any leftover lowercase imports from the theme package before building. The navigation wiring does not change, because ActivityScreen keeps its signature with a single onBack parameter.

For tests, the most useful thing to pin down is the row model now that it lives on its own. A header whose date text equals some transaction's id must still produce a key different from that transaction's key. Keys from buildActivityRows must be unique across a page. An Item must expose its transaction through tx. statusColors would also be worth covering: "Completed" and "APPROVED" should map to the emerald pair, "pending" to the amber literals, "rejected" to the red pair, and an unknown status to Slate100 with Slate500. That confirms the rename did not swap any colour.